Calls to getSharedPreferences across the Android code pass a bare 0 as the mode. Readers have to remember that 0 means private access, and some call sites carry comments explaining it. The mode should be spelled out by name everywhere, including MagicRampageBaseActivity's getValue and setValue, so the intent is clear.

In MagicRampageBaseActivity, getValue and setValue both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. Other classes in the project make the same call on their own files (RequestReceiver, AdManager, the cheater-flag handlers), and some of them add "Mode 0 is MODE_PRIVATE" comments to make up for the magic number. Wrapping the value in a local constant would only add another name to remember. The Android constant already exists and says exactly what it means.

Here I import android.content.Context and pass Context.MODE_PRIVATE in both methods. The value does not change, so existing stored preferences stay readable and nothing needs migrating. Each other class gets the same treatment, and where a comment existed only to explain the 0, that part goes. No new test is needed. The existing read/write round trip through setValue and getValue should still return the stored string, and the empty default for a missing key should stay the same.